The POI search adapter's `suggestions` field never holds any matches. Each filter run collects its results in a separate list, so the field stays empty. It should hold the matches from the latest filter run, without ever clearing a list that is already on screen.

Right now `performFiltering` declares its own local `List<PoiSearch> suggestions` whenever the constraint is non-null. That local shadows the field of the same name, so the case-insensitive substring matches against `tempItems` never reach the field. Anything that reads the field probably sees an empty list, which is what the field comment describes. I plan to drop the local declaration and assign a fresh `ArrayList` to the field on each run.

The other obvious option is to `clear()` the field and refill it, but I'm avoiding that. Filtering runs off the UI thread, and a list published by an earlier run may still be on display, so clearing it in place could empty what the user is looking at. A new list per run avoids that. The field comment needs rewording to match.

When the constraint is null, the field keeps the previous run's list. I still need to check the constructor's initialisation and every other reader of `suggestions`.

A test should pin down two things. After filtering with "par", the field should contain a POI named "Paris". A second run should leave the first run's list instance untouched.